The folder picker dialog works, but its code is hard to read and review. Its variable names (such as i2, z, size3, arrayList2) say nothing about what they hold. It uses raw lists, redundant casts, a bare number for a window feature, and hand-typed MediaStore column strings. Anyone changing how folders are grouped or how images are queried has to decode all of this first. The code should be made clear and self-describing. Folder order, image counts, the skipping of missing files and the two-column grid must all behave exactly as they do now.

Right now `onCreate` calls `requestWindowFeature(1)`, and a comment explains that 1 means no title. It casts the add-folder view to `Button` only to attach a click listener. `loadImages` queries the MediaStore with the literal strings "_data" and "bucket_display_name". It keeps only the rows whose file still exists, and stores each one as an `ImageFile` in `images`. `buildFolders` then makes two passes. The first records each bucket name at its first appearance in a raw `ArrayList`. The second rescans every image for each bucket to collect its paths into an `ImageFolder`. After that it creates the `ImageAdapter` and sets up a two-column `GridLayoutManager`. The logic is fine. The names are not: `z`, `i2`, `size2` through `size4`, `arrayList`, `arrayList2` and `query` are unclear, and the raw collections force a `(String)` cast when the folder is built.

I want a pure readability pass with no change in behaviour. `Window.FEATURE_NO_TITLE` replaces the bare 1, so the comment can shrink to why the call must come before `setContentView`. `setOnClickListener` is defined on `View`, so the `Button` cast and its import can go, and the `Window` import takes their place. The column strings become `MediaStore.Images.Media.DATA` and `BUCKET_DISPLAY_NAME`, which hold the same values. I expect the `DATA` constant to bring a deprecation warning on newer SDKs. I will accept that, because it only makes visible what the string literal already hid. In `buildFolders` the names become `bucketNames`, `paths`, `seen`, `imageCount`, `bucketCount`, `i` and `j`. The cursor becomes `cursor`, with `bucketColumn` and `pathColumn` for its indices.

I am deliberately not rewriting the grouping. Something like a `LinkedHashMap` from bucket name to paths would remove the n² passes. But the comments in this method describe the two-pass algorithm and the order and count guarantees it gives. Changing the algorithm and renaming everything in one step would make it much harder to confirm that nothing changed. If performance matters, that should be its own change with its own review.

A few details need checking. The `(Object)` casts inside `Intrinsics.areEqual` can go, because it takes `Object` parameters. Dropping the `(ImageAdapter.ImageAdapterListener) this` cast requires the dialog to implement that interface directly, which the old cast suggests. I still need to confirm it against the class declaration and the adapter's constructor. Removing the `(RecyclerView)` casts depends on the generic `findViewById` on `Dialog`, which needs a compile SDK of 26 or higher. That is probably already the case, but I will check the build config.

Reusing `i` and `j` in the second loop is legal, because the first loop's variables are scoped to that loop. The null checks, the `Intrinsics.throwNpe` guards and the handling of a null cursor all stay as they are. The temporary `imageAdapter` local can collapse into a direct assignment to `this.adapter`.

Since behaviour must not change, tests should pin down what the comments promise. With a fake cursor, folders should come out in the order their buckets first appear. Each `ImageFolder` count should equal its paths size, with paths in query order. Rows whose file is missing should not appear. A null cursor should leave `images` empty and produce no folders. Running these tests before and after the cleanup is the real check that it is only a cleanup.